On the My Follow screen, tapping the confirm button in the cancel-follow dialog leaves the dialog open instead of closing it. Other screens that show fans and friends are also told to refresh as soon as the dialog appears, before any unfollow actually happens. The dialog should close on confirm, and the refresh notice should go out only after the unfollow succeeds.

In the dialog's onRight handler, MyFollowAct calls CancelFollowDialog.getDialog().show() and then cancelFollow(). Since the dialog is already visible, this looks like a slip where dismiss() was meant, so the dialog stays on screen after the user confirms. Separately, the list item click handler stores index = position, shows the dialog, and right away posts MessageEvent.UPDATE_FANS_FRIEND. The event fires even if the user cancels, and it fires before the server has changed anything, so listeners probably reload stale data.

My fix has two parts. I change the onRight call to dismiss(). I move the postEvent call into the success callback of the cancel-follow request, next to xpRefreshLoadUtil.reloadListData(). Then the event goes out only when the unfollow really succeeds, and a failed request or a cancelled dialog sends nothing. A test should check three things: the dialog closes on confirm, cancelling posts no event, and a successful request posts exactly one UPDATE_FANS_FRIEND.